The border box class lacks several members that the drawing and layout code for tables and paragraphs expects. Callers want to set insets, read the box's own width, draw the border with or without fallback hairlines, reach each side's line, and get each side's thickness, including the line at the start and the end of a box. Without these, that code cannot build against the class. The existing drawing and inset behaviour must stay exactly as it is.

BorderBox already does the real work. setInsets takes left, bottom, right and top in multiples of each line's width. paint draws the box and takes a flag for the fallback hairlines. The four sides live in topSide, leftSide, rightSide and bottomSide. spacing holds the width the layout passes in through setSpacing when it splits a row into boxes. What is missing is the set of names that callers elsewhere use. The same kind of gap shows up in neighbours such as BorderLine, ChangeEvent and MouseInfo, which are getting their own aliases. So I add thin delegating members rather than renaming the existing ones. Renaming would break current callers of setInsets and paint and widen the change for no gain. setOffsets forwards to setInsets in the same argument order, drawBorder forwards to paint, and getWidth returns spacing.

The width getters go through one private helper that returns 0 when a side is null, because a side with no line must not throw. It should count as zero thickness. The leading and trailing widths are the subtle part. Judging by the drawing code, topSide is drawn upright at x with flag 0, and rightSide is drawn upright at x + width with flag 1. So the leading width reads topSide and the trailing width reads rightSide, not leftSide. I still want to confirm that against paint before relying on it. A test should check several things: a null side yields 0; the leading width equals topSide's width; the trailing width equals rightSide's width; setOffsets matches setInsets; and drawBorder behaves the same as paint for both values of the flag.